Once small-video search history holds ten or more entries, a new search overwrites the most recent entry instead of being added to the front. That loses a recent search and can leave the same term listed twice. History should keep the newest searches, without duplicates, capped at ten.

When `keys` has nine or fewer entries, the method drops any existing copy of `key` and inserts it at index 0, so the list grows to at most ten. Once it reaches ten or more, the else branch calls `keys.set(0, key)`. That replaces whatever was at the front, usually the user's previous search. If the term already appears further down, it now shows twice. The comment above the branch also describes the overwrite, so it has to be reworded along with the code.

I want the full-list case to work like the short-list case. First remove any existing copy with `keys.remove(key)`. Then drop entries from the tail while the size is above nine. Then add `key` at index 0. A loop is better than a single tail removal because a history saved earlier could already be longer than ten. It also means that when the key was already present, its removal alone frees the slot and nothing else gets trimmed.

Tests should cover three cases. Ten entries plus a new term gives ten entries, with the term first, the old front second and the old last entry gone. Ten entries plus an existing term moves that term to the front with no duplicate and keeps all the other entries. A list longer than ten gets cut back to ten.